Webview ids arrive as strings, and an empty id or a digit string too large for an int currently throws NumberFormatException when checked or removed. Such an id should just count as not present. Also, a malformed page-info JSON payload silently aborts the whole handler. Both kinds of bad input should be tolerated without crashing or dropping the rest of the work.

In containsWebviewId, TextUtils.isDigitsOnly only rules out non-digit characters. It lets an empty string through, and digit strings beyond int range as well, so Integer.valueOf throws. The method that removes an id has the same call and the same failure. The doc comment even records the throw as expected. I would rather treat an unparseable id as "not tracked": return false from the lookup and do nothing on removal. I'm catching NumberFormatException instead of adding length or range checks, because parsing is the real test of range. Next to this, refreshWebviewIds clears and rebuilds webviewIds without holding the lock, while containsWebviewId is synchronized. A lookup could see a half-built set, so I'm making refreshWebviewIds synchronized too.

In the page-parsing block, a JsonSyntaxException currently returns from the method. I want it to set p to null and carry on. The code after that block still needs a look to confirm it handles a null p. Tests should pin down that "" and "99999999999" give false and do not throw on removal, and that malformed JSON no longer exits early.